The play/pause test in TtsControlsTest taps the play/pause button twice, and each tap repeats the same four steps: click, idle the looper, deliver started services, then wait for the expected icon. This duplication makes the test harder to read and keep in sync. Fold each tap into one call without changing what the test checks.

Right now the test performs the same sequence twice: `playPause.performClick()`, `looper.idle()`, `Device.deliverStartedServices(app)`, then `waitFor { shows(...) }`. The only thing that differs between the two copies is the drawable it waits for. First it is the play-circle icon after pausing, then the pause-circle icon after resuming. If one copy gets a new step or a fix and the other does not, the two halves of the test quietly stop matching.

I'll put the sequence in a local function inside the test, `tapPlayPause(thenShown: Int)`, that takes the expected drawable. A local function keeps the helper next to the only test that uses it and can still reach `playPause`, `looper` and `app`. A class-level helper would need those passed in or made into fields. The order of steps stays the same, and so do the `idleFor` durations and the `reading()` assertions, so the test should pass exactly as before. This is purely a tidy-up: behaviour does not change and no new assertion is needed.